GalleryNavigateCallback, like its sibling callbacks, is built on the unclearly named helpers kd.g_2, jd.l_2 and ad.i_2.a. These make it hard to read and tie it to private support classes. It should use the standard Kotlin function and unit types while still navigating to gallery_main.

Right now GalleryNavigateCallback extends kd.g_2 and implements jd.l_2. Its invoke casts the argument to Boolean, reads HomeFragment.INITIAL_VALUE, asks the view model to navigate to R.id.gallery_main with a null bundle, and returns ad.i_2.a. Those names are unclear. By their shape they are probably the lambda base class, the one-argument function interface and the Unit singleton. I want the class to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I am not rewriting it as a Java lambda, because callers probably pass it wherever a Function1 is expected, and keeping a named class keeps the constructor and the homeFragment field as they are.

The body stays the same. A non-Boolean argument still fails the cast before navigation. The same swap has to happen across the sibling callbacks: QrHistoryNavigateCallback, OcrCropLaunchCallback, GalleryPermissionGrantedCallback, OcrPermissionCallback, OcrResultCallback and HomeQrPermissionCallback. Where those call kd.f_2 helpers, they move to the matching Intrinsics methods. A test should check that invoking with true navigates to gallery_main once and returns Unit.INSTANCE.